LauncherTest has its own recursive helper for finding a TextView by its exact text in a view tree, and it duplicates the lookup LauncherMenuTest already has. The two copies can drift apart. The test code should use one shared implementation for finding views by text.

Right now LauncherTest.find(View, String) walks the hierarchy by hand. It returns the view if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. LauncherMenuTest has a generic find(View, Class<T>, String) that does the same walk with a type filter, and it treats a null text as "any". Calling that with TextView.class and the given text gives the same depth-first, first-match result, so I can reduce LauncherTest's helper to a one-line delegation.

For that, LauncherMenuTest.find has to go from private to package-private. Both tests probably share a package, but that still needs a check. The ViewGroup import in LauncherTest becomes unused and goes. LauncherTest never passes null text, so that added case doesn't matter here. The existing tests that rely on find are what should confirm the lookups still resolve the same views.